The invite-friends coupons screen does not yet do its job for people who already hold referral coupons. A user's coupons should each appear as a row. An unused coupon should offer a share action that hands its code to the system share sheet with the message "Get good food for less: <code>", and should show the user's own name in the invite text, for example "Alex Demo's invite code". A coupon that is already claimed should show as claimed and offer no sharing. Without this, users cannot pass their codes to friends from the app.

Right now a referral coupon carries only its state, UNUSED or CLAIMED, and nothing else. The screen therefore has no code to show or share. So UserReferralCoupon needs a couponCode field. I will default it to an empty string so that existing serialized data without the field still parses. Each row needs a view binding covering the title, code, invite text, share button and the claimed icon, label and code text. The binding lookup in BindingBase needs an entry for the coupon item layout, or inflating a row will throw "No binding for layout". The share tap goes through a small callback interface that the adapter exposes, CouponClickCallback with onShareClick. The click listener calls it with that row's coupon, and the activity then builds the share intent. Keeping the intent logic in the activity rather than the adapter keeps the adapter free of context-level work.

Rows also resize themselves after their first layout. They take the adapter's item width and keep their own aspect ratio. The listener removes itself straight away, so this happens only once. It bails out if the view's width is zero or the adapter's item width is not positive, which should stop divisions by zero and collapsed cards in an early layout pass.

The test should build a user with one UNUSED coupon "FRIEND-1" and one CLAIMED coupon "FRIEND-2", sign in, and launch the coupons activity. Loading is asynchronous, so I idle the main looper a few times. The RecyclerView then needs an explicit measure and layout, or it creates no children. The test checks five things: two rows exist, the first row's share button is visible, its invite text reads "Alex Demo's invite code", and the claimed row hides sharing but shows claimedLabel. Clicking share should start a chooser whose wrapped EXTRA_INTENT has the text "Get good food for less: FRIEND-1". That pins both the message format and that the right coupon's code is used.